The `executeBindings` method in the reservation academy confirm binding is hard to read. Its locals have meaningless names: `str`, `j`, `drawable2`, `safeUnbox`, `mutableLiveData`, and a long `reservationAcademyConfirmViewModel`. Anyone debugging why the fold/open arrow or its label is wrong has to work out what each value means. The same cleanup is happening in other binding classes, such as the angle chart binding. Each local should have a name that says what it holds: the dirty flags, the view model, the bottom-open state, and the toggle icon and label. Behavior must not change at all.

Today `executeBindings` takes `mDirtyFlags` into `j` under a lock and resets the field to zero. It reads `viewModel` into a long-named local. If any bit of 14 (2, 4 or 8) is set, it gets `getDpBottomOpen()` from the view model, or null if there is no view model. It registers that live data at slot 1 and unboxes its value into `safeUnbox`. From that boolean it picks the fold or open arrow drawable and the `btn_folding` or `btn_open` string. When bit 8 is set it attaches `mCallback5` to `contentLayout`. When any bit of 14 is set it writes the icon to `mboundView3` and the label to `leftText`. Last, it runs `executeBindingsOn(headerInclude)`.

Nothing here is broken. The need is readability. Names like `str`, `j`, `drawable2` and `safeUnbox` hide the intent, and the existing comments have to explain what the code could say on its own. I am renaming them: `dirtyFlags`, `viewModel`, `dpBottomOpen`, `bottomOpen`, `toggleIcon` and `toggleLabel`. This matches the renaming already being done in `AngleChartBinding`, where `j` becomes `dirtyFlags` and the strings take the names of the values they hold.

The code suggests other cleanups. I could merge the two `if (safeUnbox)` branches, drop the temporary `drawable` in favor of assigning `toggleIcon` directly, or remove the redundant inner `(j & 14)` check that ORs in 160 or 80. I am not doing any of these. Every one of them changes structure, and the goal is a pure rename that is easy to verify and matches what the sibling bindings receive. The local `viewModel` now shadows the field `this.viewModel`. That is fine because the field is still read explicitly through `this.`. The `drawable` local keeps its name because it is only a temporary before `toggleIcon`.

The edge cases stay exactly as they are. A null view model or a null live-data value unboxes to false and shows the open arrow and `btn_open`. When no relevant bit is set, the label stays null, but the views are still written only under the 14 mask. The click listener is still attached only on bit 8. The live-data registration index stays at 1. No callers change, because everything renamed is a method-local variable.

Tests should pin down behavior rather than names. With `dpBottomOpen` true, `mboundView3` should show the fold drawable and `leftText` should read `btn_folding`. With false or null, it should show the open drawable and `btn_open`. Changing the live data afterward should update both views. The content layout's click listener should be set after the first full binding.